The field in AmbientLightingBusiness that holds the screen's DisplayMetrics is named dm2. The name says nothing, and readers have to look up what it is every time the 1920-pixel width check picks a lighting controller. Give it a descriptive name without changing any behaviour.

Today the singleton AmbientLightingBusiness reads the app context's DisplayMetrics in its private constructor and stores them in a field called dm2. Two places read that field. setColor compares widthPixels to 1920 before copying the first three bytes into an RGB array and switching on mode. colorLightOff uses the same comparison to choose between RGBControl and ColorLightControl. The name dm2 hints at a second metrics object that does not exist, so it misleads readers. I'll rename the field to displayMetrics. That is clearer than a short abbreviation and matches the Android type it holds.

This is a purely mechanical rename of a private field. I need to update the declaration, the assignment in the constructor, and the two widthPixels checks. The 1920 comparisons and the controller calls stay as they are. Because the field is private, nothing outside this class can reference it, so no other file changes. A test only needs to confirm that the width-based dispatch still selects the same controller for a width of 1920 and for any other width.